The ad config model in app.ads2 still leans on our home-grown annotations.Nullable/NotNull, json.JsonField and util.Checks helpers. The rest of the package is moving to the standard stack: JetBrains nullability annotations, Gson for JSON mapping, and Kotlin's runtime equality helper. AdConfig needs to follow, or the Gson-based parser will not map its fields by their wire names ("isBlack", "adParam" and so on). Its adParam field should also use the same ad-parameter type that AdConfig2 now uses, so both configs share one model for that block. Behaviour and JSON keys must stay the same.

Right now AdConfig gets its nullability annotations from annotations.Nullable and annotations.NotNull. Its ten fields carry json.JsonField with their wire names, and equals compares them one by one through util.Checks.equal. Every field is a nullable String except adParam, which is typed AdConfig3, and getAdParam returns that same type. The sibling classes are moving to other annotations and helpers. AdConfig2 uses com.google.gson.annotations.SerializedName and holds its adParam as AdParam. PullFlag, AdConfigs, AdDetails, ClassFieldMap and KeyValue now use Intrinsics.areEqual and the JetBrains annotations. Left alone, AdConfig would be the odd one out, and a Gson deserializer would not honour JsonField. Fields whose Java name matches the key would still map by default, but that only works by luck.

So I swap the four imports for org.jetbrains.annotations.Nullable/NotNull, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every JsonField becomes SerializedName with the same string, so the keys stay exactly as they are. In equals, each Checks.equal call becomes Intrinsics.areEqual. The order of comparisons and the early-return structure stay as they are, so equality semantics don't change. Intrinsics.areEqual is null-safe, which is what we relied on before.

For adParam I retype the field and the getter from AdConfig3 to AdParam, to match AdConfig2. I prefer this to keeping AdConfig3 around, because two types for the same JSON block invite drift. Still, it means every caller of getAdParam() that expects AdConfig3 has to be updated. I also need to check whether AdConfig3 has other users, or whether it can go. hashCode probably hashes adParam too. That works with whatever AdParam's hashCode does, but I should confirm AdParam implements equals/hashCode by value, otherwise the final comparison in equals turns into reference identity.

I'm not adding Gson's Expose here even though AdConfigs and AdDetails use it. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so it's worth checking which Gson instance parses AdConfig. If it is that strict one, every field would be silently skipped. As far as I can tell AdConfig is parsed alongside AdConfig2, which also has no Expose, so it's probably the default instance. I'm also keeping the nullability annotations exactly where they are: every field stays Nullable.

Elsewhere the whole package needs the Gson, JetBrains annotations and Kotlin stdlib dependencies on the classpath. I also need to confirm that nothing still imports util.Checks or json.JsonField once all the sibling files have moved. ClassFieldMap's rename of isValid to hasMappings is a separate concern, and I won't touch it here.

A test should deserialize a JSON object that uses every wire key, including a nested adParam, through Gson. It should then assert that each getter returns the expected value and that getAdParam yields a populated AdParam. It should also check equals: two instances parsed from the same JSON are equal, one differing only in adParam is not, and two instances whose fields are all null are equal, to cover the null-safe comparison path.